VodRecorder loses its recorded units whenever record() is passed null. It also emits JSON objects with no commas between them, so output with several units is invalid. clear() throws if nothing was ever recorded. Recording, serialising and clearing should be reliable and produce valid JSON.

Right now record() replaces units with a fresh ArrayList whenever units is null or obj is null. A null argument therefore silently throws away everything recorded so far. The lazy initialisation also isn't guarded, so two threads can each build their own list. I'll return early on a null obj and do the null check and creation inside synchronized(this). Subsequent work still locks on units itself, as it does now. In the serialisation loop, each object is appended right after the previous one with nothing in between. I'll add a comma before every element whose index is greater than zero, which keeps a single element and an empty list unchanged. clear() dereferences units even when it is null. It should return quietly in that case and lock on units when clearing.

Tests should cover several things. Recording, then passing null, keeps the earlier units. Two or more units serialise to valid comma-separated JSON, and one unit has no stray comma. clear() on a fresh recorder doesn't throw.